The save-button click handler in the alarm-add binding names its local fragment reference `FragmentValue`. It is declared with `var` although it is never reassigned, and it is capitalised like a type. That makes the handler harder to read and easy to confuse with a class name, and the handler uses it more than a dozen times. I'd like the local renamed to a clear, conventionally cased, read-only name. The handler must keep doing exactly what it does now: the same validation, the same toast messages, the same saved alarm, the same scheduled broadcast, and then the page closes.

Right now `onClick` copies `mValue!!` into a `var FragmentValue`. It then goes through that local for everything. It reads `viewModel.oRepeat`, `oNote` and `olateRemind`, the picker's millisecond value and the `options` list. It builds and saves an `Alarm`, gets the `AlarmManager` through `requireContext()`, and creates the intent and the `PendingIntent`. It shows toasts and finally calls `close()`. The local is never reassigned, so `var` has no purpose, and the uppercase name reads like a type in code that also names real types such as `Alarm`, `Calendar` and `Intent`.

The fix is purely a naming one. I'm making the reference a `val` and calling it `page`. That is short, lowercase, and says it's the screen being worked on. I considered dropping the local and writing `mValue!!` at every use. I'm not doing that, because it would repeat the non-null assertion many times. The current code asserts once and fails at that one point if `mValue` is null, and I want to keep that. I also considered a scope function like `with(mValue!!)`, but it would make the unqualified `options`, `binding` and `context` ambiguous against the binding's own members. An explicit receiver is clearer.

Behaviour has to stay exactly the same. The empty-string check on `oRepeat` still blocks saving, while a null value still goes on to save. `repeatType` and `repeatIndex` still come from `indexOf + 1`, so text that isn't found gives 0. The alarm is still saved before it is scheduled. The request code is still `time.toInt()`, and the flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` with `RTC_WAKEUP`. I'm leaving the duplicated `repeatType`/`repeatIndex` computation and the other quirks alone. This change is only about the name, and mixing in logic changes would hide the rename.

Every use of the old name inside `onClick` has to change, including the ones passed as arguments to `ToastHelper.show` and the `context` reads for the intent and broadcast. The compiler will flag any I miss because the old name will no longer resolve. The local is scoped to this method, so nothing else in the file or project should refer to it. A similar tidy-up is happening elsewhere, where a `DateFormat` property named `s` becomes `pattern`, so this matches that effort.

Tests should pin down that nothing observable shifts. An empty repeat value shows the "not selected" toast and saves nothing. A valid selection saves an `Alarm` with the expected repeat type, note and late-remind value. It schedules an exact wake-up broadcast at `alarm.timing` with the formatted time and the late flag as extras, and then closes the page. If these tests already exist, they should pass unchanged.